The settings screen body callback in app.chat7 no longer matches the code around it. Its first variant still expects a shared-state object and a controller from packages where they no longer live, imports the jailbreak UI state from app.jailbreak, and hands everything to a settings screen entry point that has moved. The project should build again, and this callback should open the relocated editor screen with the world book view model and the pack repository the screens now expect. The JailbreakUiState-based variant should keep its current behaviour.

This class is one callback with two variants, and the constructor chosen sets `variant`. Variant 1 stores the back and save callbacks, title, subtitle, selection, the create and edit callbacks, and five collaborators. In its invoke branch it casts `sixth` to `SharedState` and `eighth` to `Controller`, then calls `SettingsScreens.SettingsScreen` with the flags from `s0.b_2.z(196609)`. Work elsewhere has reshuffled these composables. `DeleteDialogs` now holds a large set of screen code. `ProviderModelSection` is reached through `SettingsScreens`. `JailbreakContent` now takes a `PackRepository` where it used to take a `GameViewModel`. So the old imports and the old call target no longer line up with the rest of the code.

I will retype the sixth constructor parameter as `app.book.WorldBookViewModel`, fully qualified because the class already uses the plain name `WorldBookViewModel` for another parameter. The eighth becomes `PackRepository`, and the casts in the invoke branch change to match. I will point the imports at `app.chat7` and route the call to the editor composable in `DeleteDialogs`. The destination expects a `SettingsViewModel` and a `PresetData` in the positions where this class holds a `WorldBookViewModel` and a `ChatViewModel`. I plan to cast at the call site instead of retyping those fields, so the constructor keeps its shape for existing callers. The parameter names `sharedState` and `controller` stay for the same reason, even though they now describe the types loosely.

Those two casts are the risky part. If the objects a caller passes are not instances of the target types, invoke throws a ClassCastException. I still need to check every place that builds this class through its first constructor. A test should build variant 1 with real instances, invoke it, and confirm the editor screen is reached without a cast failure and with the same flag value. A second test should confirm that the JailbreakUiState variant behaves as it did before.